When the peer sends a frame the receiver can't handle, the receiver thread dies with an uncaught exception instead of closing the connection cleanly. Such frames are a protobuf of an unregistered packet type, a malformed protobuf body, or a relay or unknown message type. They should end the connection the same way a bad header does, so callers see a normal disconnect and nothing crashes the process.

Right now the PROTOBUF branch in ResponseReceiver hands the packet type and body to Registry.GetMessage. An unregistered type or a body that fails to parse comes back as a RuntimeException, and the existing comment already admits that the IOException catch in run doesn't cover it. The default branch of the switch throws IllegalStateException, so relay and unknown message types take the same escape route. Either way the thread ends through the uncaught-exception path instead of the orderly shutdown that a bad header gets. I'll wrap the GetMessage call and rethrow as an IOException naming the packet type, keeping the original as the cause. The default branch will throw IOException directly. I'm not changing run's handler, because broadening that catch would also swallow bugs thrown from callbacks. Keeping the conversion at the parse site limits it to bad input.

A test should attach a session and send an unregistered type, a registered type with a garbage body, and a relay-typed frame. After each one it should check that the connection ends and reattaches, and that the default uncaught handler records nothing. It's probably worth checking separately how the rendezvous client reacts to relay frames.